The names used when the publish-notify dialog hands back its choices are vague and do not match the naming the regular-publish dialog is moving to. The result fields should read clearly as "notification on", "regular publishing on" and "scheduled time", so callers can tell what each value means without guessing.

DialogConfirmClickListener completes the dialog's pendingResult with a RegularPublishResult built from notifyChecked, regularChecked and the schedule. The timestamp is set only when regular publishing is checked and regularSchedule is non-null; otherwise it is null. The field names sendNotify, doRegularPublish and publishTs don't line up with the rest of the rename, where the regular-publish dialog's parameters become checkPermission, initialQuota, showActions and bizType. So I rename the result fields to openNotify, openRegular and regularTime. The values and the null rule stay exactly as they are, and the dialog is still cancelled afterwards.

RegularPublishResult's fields themselves have to be renamed to match. Every reader of those fields also has to follow, and I still need to find those callers. Because the arguments are named, the compiler will catch any that are missed. A test should confirm that regularTime stays null when regular publishing is unchecked or no schedule is set, and that it carries the schedule's time when both are true.